Adding a job address from the Addresses module does not yet work as one flow. It should start a chained creation: the user enters a new customer, presses Next, then fills in the address. A tick box on the address form should copy the customer's values, such as putting the customer's last name into the contact name. Save should end the chain. The next sync should create the address on the server attached to that customer, not as an orphan whose parent link is empty. Without this, addresses entered offline lose their customer.

The app side of this is being reworked in several places. RecordGroup3 now treats the level the chain was started for as its root and tracks whether a level follows another one. The view now opens details rather than a list for a data list group. The create sync sends records one at a time, in order, with concatMap instead of flatMap, so a parent has its server id before its children go out. The records repository now decides whether a child must wait from localLinkedRecordGroupId. I want an instrumented test in RecordGroupJobsTest that drives the whole flow and fails if any one of these parts regresses.

The test helpers only know how to open the Customers module: openCustomers picks the home recycler child whose texts contain "Customers". I need Addresses too. Rather than copy that helper, I am generalising it to openModule(name) and keeping openCustomers as a one-line call to it, so the existing tests stay unchanged.

The new test logs in, opens Addresses, and waits until btn_add reads "Add address". It clicks it, fills first_name and last_name on the customer level and presses control_next_btn. Before Next there is a short sleep, probably so the field edits are stored before the level changes. It then waits for the contact_name field, which shows the address level is open, and sets post_code. It clicks the CheckBox and waits until contact_name reads "Turing", which pins down the copy from the previous level. It saves and waits for the activity to finish, which shows Save ends the chain.

The server check matters most. After syncFromHome, I wait up to 60 seconds for a server record group containing "contact_name":"Turing" and not containing "record_group_id":null. A record with that contact name but a null parent is exactly the bug: the child was sent before, or without, its customer's server id. Both conditions are tested against the same string, probably one record each, so the address itself must carry a parent id. The test does not check which customer that id belongs to.